The coloured tiles on this activity's screen never show up. Every call to setBackgroundColor in the view set-up passes a plain decimal value below 0x01000000, and Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The intended colours, such as red 0x4D, green 0xA1, blue 0x46 for the first view, are invisible. The backgrounds should draw opaque in exactly those RGB colours. Several sibling activities have the same pattern and need the same outcome. Their click behaviour should stay as it is.

In this method each view is fetched with findViewById and given a background with setBackgroundColor using a decimal int, then a click listener that only writes a verbose log line under tag "l". The existing comment states the problem itself: every colour passed here is below 0x01000000 (16777216). So the top byte, which Android treats as alpha, is 0x00. The first value, 5087558, is 0x004DA146, so it has the right red, green and blue channels and no opacity. Nothing in these calls is wrong except the missing alpha byte.

The fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. I have three ways to write that. I can rewrite each literal as an eight-digit hex constant like 0xFF4DA146. I can wrap the parts in Color.rgb or Color.argb. Or I can OR each existing value with 0xFF000000. I'll use the OR form. It keeps every original decimal literal in place, so it is easy to check that no colour changed. It needs no extra import or channel splitting. It is a compile-time constant expression, so there is no runtime cost. Hand-converting roughly thirty decimals to hex invites typos that a reviewer would struggle to spot.

One edge case to keep in mind: 0xFF000000 is a negative int literal in Java, because the top bit is set. The OR result is still an int, and setBackgroundColor takes an int, so the types work with no cast and no long widening. If any value already had a non-zero top byte, OR would push the alpha to 0xFF anyway, which is the goal. The old comment says every value is below 0x01000000, so in practice only the alpha byte changes and the RGB channels stay bit-for-bit the same.

The comment above the first call has to be rewritten. It currently says the backgrounds draw fully transparent and walks through 5087558 as 0x004DA146. It should now say that each colour is combined with 0xFF000000 and gives opaque output, and the worked example should show 0xFF000000 | 5087558 as 0xFF4DA146: alpha 0xFF, red 0x4D, green 0xA1, blue 0x46. The comments about findViewById returning null for an id missing from the layout still hold. So does the comment about the listener only logging with a "binding." prefix. The ids and listeners stay untouched.

The same pattern appears in other activities. NHSPetulancyRosilyAnalcimeCurrentlyAntithyroidActivity, NHSInconceivablyQuoterImpavidityWarilyBosnywashActivity and NHSFrigateTerritorialiseTrustifyActivity each pass sub-0x01000000 colours and carry a matching "fully transparent" comment. They get the same treatment: OR every value with 0xFF000000 and update the explanatory comment to say the colours are opaque. More activities probably follow the same template, so I'll search the project for other setBackgroundColor calls with bare decimal values and fix them consistently.

For a test, an instrumented or Robolectric check on this activity should look up a few of the views. It should confirm that each background is a ColorDrawable whose colour equals 0xFF000000 OR'd with the original value. For R.id.UnhesitatinglyComminatoryAmentia6290265View that is 0xFF4DA146. It should also confirm that Color.alpha of that colour is 255. A second assertion should check that clicking a view still only logs and doesn't crash. That guards against an id being lost while the lines are being edited.